On the home screen, the Study and My Study cards do nothing when tapped. Their click handlers are empty, so students cannot reach any of the study tools. Tapping Study should open a hub with Quick Notes, a To-Do list, Homework, Important Questions and a Study Timer. Tapping My Study should open a hub with My Goals, My Subjects, Daily Study Goal, Study Streak and a subject-wise tracker. Each hub card should open its tool, and Back should return to the hub. These are core features for a student app, and the home screen currently advertises them without delivering them.

Today the NavHost inside `app()` builds the HOME destination with `HomeScreen`. Most of its callbacks already call the shared `go` helper with a route, such as `Routes.MATHS`, `Routes.ENGLISH` and `Routes.AI_CHAT`. Four handlers are still empty lambdas: `onStudyClick`, `onQuizClick`, `onMyStudyClick` and `onTimetableExamPlannerClick`. The cause here is simple. Study and My Study have no destinations to navigate to, so the handlers were left as no-ops. I'm only dealing with Study and My Study now. Quiz and the timetable planner stay empty until their screens exist.

The screens themselves live in the ui.screen package as separate composables. `StudyScreen` and `MyStudyScreen` are hubs built on `SubjectHubLayout` and `SubjectHubCard`, the same pieces the subject hubs use. Each card leads to one tool screen. Routes gets twelve new constants: STUDY and MY_STUDY for the two hubs, plus one for each of the ten tools. The string values are snake_case, like the existing ones.

The main decision in this file is how the hubs reach their tools. One option is a callback per tool, the way `HomeScreen` takes `onMathsClick` and similar. That would give each hub five lambda parameters and make this file spell out ten small closures. Instead I pass a single `onNavigate: (String) -> Unit` and hand it `go` directly, since `go` already takes a route string. The hubs then own their own card lists and route mapping, and `app()` only registers destinations. The GK destination builds a route string with `go("subject_mcq_quiz/GK")`, so passing route strings around is already normal here. The tool screens only need `onBack = back`, because they are leaf screens and never navigate further.

Every route the hubs pass to `onNavigate` needs a matching `composable(...)` in the graph. A missing one would make the NavController throw when that card is tapped. So I register all twelve together in one block next to GK, each with its import, and check the constants one by one against the hub lists. Nothing here takes arguments, so there is no argument parsing or nullable handling. The tool screens read their persisted state from DAOs and ViewModels through `LocalContext`, which probably needs no wiring from this file.

Back behaviour is worth a thought. `back` is the same handler every other screen uses. Going from a tool to its hub and then to HOME should unwind the stack one step at a time. One case is that the hub closes over `go`, so a rapid double tap could push the same tool twice. That matches how every other card in the app behaves, and I'm not changing it here.

For testing, a Compose navigation test should start at HOME and tap Study. It should check that the "Study Tools" title shows, tap each of the five cards and confirm its screen appears, then press back and land on the hub again. It should do the same from My Study, whose title is "My Study", across its five cards. It should also assert that Quiz and Timetable taps still leave the current destination unchanged. A cheaper unit-level check is to collect every route the two hubs can emit and assert the NavGraph contains each one. That catches a constant that was added to Routes but never registered.